Callers that need the current user's profile, level, relationship cards or medals must each fetch the data with the current user id and then update the matching local holder themselves. When a caller forgets that second step, the screens that read the cached state go stale. Loading each of these for the signed-in user should keep the shared local state current on its own.

Right now the user model has general per-user calls such as getSimpleUserInfo and getUserLevelInfo, both taking a user id. Relationship cards come from RelationshipModel.getAllRelationshipUser and medals from MedalModel.getMedalByUserId. Each call only returns data. Storing the result is left to the caller: InfoUtils for the profile, UserLevelHolder.level for the level, RelationshipManager for relations and MedalManager for medals. That split is probably why some paths refresh the cache and others don't.

I'll add four suspend functions for the current user only. Each passes InfoUtils.userId to the existing call and uses `also` to write the result into its holder before returning it. I'm reusing the id-taking calls rather than adding new endpoints, and those stay untouched for looking up other users. Writing the cache only after a successful call means a thrown failure leaves the old cached value in place, with no partial overwrite. An empty list is still passed on as-is, so replaceMedals and updateRelations must cope with empty lists. Call sites such as MainVM should probably move to these functions, which still needs a look.

Tests should check that each function requests InfoUtils.userId, stores exactly the returned value, and returns it unchanged.